The cross-apps "More Apps" dialog does not build against the real AndroidX and Glide APIs. It overrides and calls methods and fields whose names are unclear and do not exist on the dialog fragment, so setting the style, cancelable state, dialog creation and dismissal, and icon loading all fail. The app-list server address is also fixed in two places, so the app cannot be pointed at another server for local runs or tests. Click reports may never reach the server at all. The dialog should compile, behave normally, and use one configurable server address.

Right now the dialog's onCreate assigns STYLE_NO_TITLE to a field named e and sets f_3 to Theme_Panel when e is 2 or 3. It overrides a(boolean) and a(Bundle) and closes itself through a(false, false). The view setup reads g_3 to decide whether text_msg is hidden. None of these names is the AndroidX DialogFragment API, and the meaning of each one is unclear. They line up with the standard lifecycle by position, though: the style setup, setCancelable, onCreateDialog, dismiss, and the cancelable flag. The Glide chain in the adapter has the same problem. RequestOptions uses .a/.b/.d and the load goes through Glide.b(context).b(url).a(options).a(view). From the arguments, these are error, placeholder, centerCrop, and then with/load/apply/into.

My fix is to call the real API directly rather than keep mirror fields. setStyle(STYLE_NO_TITLE, 0) already handles the Theme_Panel case for the styles that need it, so the manual branch goes away. isCancelable() replaces g_3. Both button handlers become dismiss(). I keep the setCancelable override as a pass-through, since callers elsewhere probably rely on it. The text_msg visibility logic stays the same: hidden when cancelable, visible otherwise. AppLauncher is moving to FragmentManager and show(...) in the same way, so the two stay consistent.

The second need is configurability. API_URL is a final constant, and downloadAppList repeats the full address as a literal. I make API_URL a plain static String that the start path and the tests can point at a local server, and I build the download URL from it. API_URL already ends with a slash and the path I append starts with one, so the result keeps the same double slash ("index.php//AppRoom...") as the old literal. That means the production request does not change. ClickReporter.REPORT_URL is a static final computed from API_URL when the class initializes. If I left it as is, it would freeze whatever value API_URL had at that moment, and a later override would be ignored. So I store only the path in REPORT_PATH and join it with API_URL inside doInBackground each time.

The third issue is in ClickReporter. It writes the JSON body, flushes, closes the stream and disconnects, but never reads the response. HttpURLConnection may not actually send the request until something asks for the answer, so the click report can silently never happen. Calling getResponseCode() before disconnect forces the exchange. Any failure still lands in the existing catch, where it is printed and ignored, which is the behaviour I want to keep for a fire-and-forget report.

Some edge cases. API_URL is now mutable and read from a background thread. It is set once at startup or in test setup, so I am not adding synchronization. I do assume nobody changes it while a report is in flight. The transparent window background in onCreateDialog only needs the method renamed so super.onCreateDialog is actually the override. The null check on getWindow() stays.

Tests should point API_URL at a local server. They should check that downloadAppList requests the priority path under that base, and that a click actually produces a POST to AppRoom/ClickSubmit with the JSON body. That last one would have failed without getResponseCode(). I would also check that a cancelable dialog hides text_msg and a non-cancelable one shows it, and that both buttons dismiss the dialog.